The code reaches the application object in several inconsistent ways: BaseApplication.instance, BaseApplication.context, BaseApplication.getContext(), getInstance() and getAppContext(). Even the network-test view model mixes two of them in one file. This makes the code harder to read, and it blocks tidying up the application class, because every alias has to be kept. We want one way to get the application context and the session cache, used the same everywhere. Behaviour must not change: network tests, log and image uploads, game downloads and screen captures should keep working as they do now.

Today NetworkTestViewModel takes BaseApplication.instance for the cache directory, the session cache's uploader and uploadChatImage, and for View.inflate. It takes BaseApplication.context for the ScreenPtr cache directory and for the NetworkUtils.isNetworkAvailable check. The other callers add still more forms. NetTestLogic calls getContext() and getInstance(), LudoLogic mixes instance and context, LuckyFruitGameLogic calls getAppContext() and getInstance(), and ScreenCapture calls getContext(). All of them probably resolve to the same Application object. Keeping several names for one singleton is the real problem, because each one is a path someone has to keep alive.

I am settling on a single accessor, BaseApplication.applicationInstance, and moving every caller to it. I am not keeping one of the existing names. "instance" and "context" are both vague, and getContext() is nullable in at least one place: NetTestLogic uses a safe call on it before getSystemService. I will leave that `?.` in place for now. If the new property is non-null it is just redundant, and I should check what type applicationInstance actually declares. This work is mechanical. In every case the object passed in is the same application, so cacheDir paths, the agora_log and ScreenPtr directories, and the games/Ludo locations all resolve exactly as before.

A few things need care. View.inflate with the application context keeps using whatever theme the application has, as it did with instance, so the invite-code bitmap render should not change. LudoLogic's versionCodePath is a property initializer, so the accessor must already be set when LudoLogic is constructed. That was already true for instance, but if applicationInstance is a lateinit or a checked getter, its timing should match. The null-cache branches stay as they are, including the safe call that skips the uploader, and LuckyFruit keeps its behaviour of emitting nothing when there is no session cache.

I also need to update the callers not listed here. After that, I want a project-wide search for any remaining use of instance, context, getContext, getInstance or getAppContext on BaseApplication, so the old aliases can eventually be dropped or deprecated. Tests should check that applicationInstance returns the running Application. They should also check that the network-test flow still writes its log under cacheDir/log and reaches the uploader. For Ludo, the cache paths it checks and unzips into should be unchanged. A build after the old names are deprecated will show any caller that was missed.